The test peripheral classes set NAME_ID and IMAGE_ID to hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered, so the smart cam and the other test peripherals can show the wrong name or image. They should resolve to their actual string and drawable resources.

In BleSmartCam, NAME_ID and IMAGE_ID are public static final Integer fields set to raw literals, 2131755958 and 2130837515. Those look like resource IDs that were copied in by hand. Android generates these values at build time, and they shift whenever the resource set changes, so a literal can quietly end up pointing at a different string or image, or at nothing. Nothing in the code says which resource each number was meant to be. I think the cleanest fix is to import com.raltatro.athome.center.R and use the symbolic references: R.string.test_peripheral_smart_cam and R.drawable.accessory_list_smart_cam.

I'll keep the field types and names as they are, so callers that read them should be unaffected. The same problem exists in the sibling peripherals (BleMovementTag, BleSirenTag, BleWeatherTag, BleSmartPlug, BleMotionBall, BleMiniCam), and each one needs the matching string and drawable names. Those resources have to exist in the app module, or the build fails, which is actually useful because it catches the mistake. A test should check that each peripheral's NAME_ID resolves to the expected string and its IMAGE_ID to a valid drawable.